Kotlin code that picks download locations has to filter storages by their `canWork` flag and compare them with the saved choice. It can't, because `ExternalStorageUtil.getExternalStorages` returns an untyped list. Callers need a list typed as `SdcardInfo` so they can use its fields directly, without casts.

Today `getExternalStorages` builds an `ArrayList<SdcardInfo>` internally but declares a raw `ArrayList` as its return type. It deduplicates through a raw `Set` before returning a new list. From Kotlin, a raw list's elements are not seen as `SdcardInfo`, so `SeriesRecorder`'s `.filter { it.canWork }` cannot reach the field. The fix is to give the method the generic return type it already builds internally. I also type the intermediate set so nothing raw leaks through `new ArrayList<>(set)`. Casting at each call site would spread unchecked casts into every caller instead.

Behaviour is otherwise untouched. The `HashSet` still keeps the first equal entry, so the system sdcard wins. The returned order is still not the discovery order. The dedup and `SeriesRecorder`'s `list.contains(storage)` probably both rely on `SdcardInfo`'s equals and hashCode, which I should confirm. Other Java callers of the raw type may now get warnings or need small adjustments, so they need a check. A test should assert that the returned elements are `SdcardInfo` and that duplicate paths collapse to a single entry.